The parts-order tests have no way to type into a dialog's input box, for example the pay-password prompt that a wallet payment pops up. The wallet pay path needs test coverage for both wrong and correct passwords, so tests must be able to enter text into the most recent dialog.

The base test class already has a private recursive `find` that walks a view tree. It matches a `TextView` whose text equals a label, which is how the click-by-label helpers locate their targets. A pay-password dialog's input has no fixed label to search for, so `find` cannot reach it. I also want to avoid going through dialog-specific IDs or reflection into the dialog class, so that whatever builds the prompt stays free to change.

My plan is to let a null label mean "the first `EditText`" inside `find`, and to add a small protected helper. That helper searches the latest `ShadowDialog`'s decor view, sets the text, and idles so the dialog's listeners run. Non-null labels must keep matching exactly as they do now. The cast assumes an `EditText` exists, so a dialog with no input fails loudly, which is fine. The wallet-pay test should pin down that a wrong password leaves the order in 待付款 with no payment row and shows a fresh dialog, and that the right password then completes payment.